The skeleton loading screens are set up through a builder with one-letter, meaningless method names (o, i, j, k, m, p). Nobody can tell what the calls configure without digging into the library. The builder should read clearly (shimmer, angle, color, duration, load, show) everywhere it is used, and behave exactly as it does now.

In initSkeleton, MainWrapperFragment binds a skeleton to binding.contentContainer and chains o(true), i(18), j(the highlight color), k(1200), n(0.8f), l(0.1f), m(the skeleton layout), then p() to build and display it. The same chain appears in many fragments. ForumDetailFragment already ends its chain with show(), and SpecialCatalogFragment calls Skeleton.b rather than bind, so the naming is inconsistent as well as opaque. I'm renaming the builder methods on the skeleton library side to shimmer, angle, color, duration, load and show. Adding aliases next to the old names would leave two ways to write every call, so I'm updating each call site to the new names instead. I'm leaving n and l alone for now, because I'm not sure what they control.

Every other caller has to move in the same step, or the build breaks. That includes the Java callers and the one that holds a ViewSkeletonScreen.Builder in a variable. After the rename I'll search for any remaining o/i/j/k/m/p or Skeleton.b uses. There's no behavior to pin down with a test beyond checking that each screen still shows its skeleton with the same color, angle and duration.